ProfileViewModel can't be created through Hilt. The same is true of the other view models such as Main, Home and Wallet. The modules that register them never reach any component, so the default factory has no entry for them. Asking for one fails at runtime. Every screen that uses an injected view model should get a working instance.

ProfileViewModel_HiltModules today holds two plain Dagger modules. BindsModule binds ProfileViewModel into a ViewModel map under a LazyClassKey. KeyModule provides a `true` entry into a boolean map under the same key. Neither module carries @InstallIn, so Hilt's aggregation never places them in a component. Neither multibinding carries the qualifier that Hilt's view model factory looks up. As a result the factory's key set and its provider map both lack ProfileViewModel. Creating the view model then fails.

The fix is to install BindsModule in ViewModelComponent and tag its binding with @HiltViewModelMap. KeyModule goes into ActivityRetainedComponent, with its provider tagged @HiltViewModelMap.KeySet. That matches the components and qualifiers Hilt reads from.

Every other *_HiltModules class has the same gap: Root, Main, DApp, Home, Splash, Follower and Wallet. I'll give each one the same treatment, plus probably others I still need to check.

A test should inject each view model through the Hilt factory in an activity or fragment and confirm it resolves. It should also confirm that the key set contains each class. A missing qualifier on just one of the two maps would still leave that view model unresolvable.